Instant booking does not follow the room's first time slot. The instant booking screen should show the price of the preset's stay: the room's first two hours at the room's own price. A booking made with "Book now" should then appear on the booking detail screen as a two-hour stay. Today the screen and the booking do not reliably reflect that stay, so users may see or book something other than what the preset implies.

The instant booking test seeds an instantBookings record pointing at hotel 1 and room type 101. It opens InstantBookingActivity, taps tvBookNow, then checks the stored booking and the Intent that opens BookingActivity with BOOKING_SN and FROM_INSTANT_BOOKING. It never checks what stay the preset stands for. It does not look at the price shown in tvPrice, and it does not look at how the resulting booking reads on the detail screen. So the screen and the created booking can drift from the room's first two-hour slot, and nothing catches it. I probably have to change the instant booking screen and the booking it creates so both are based on the room's first two hours and its price. Where that logic lives in the app code still needs a look.

The test should pin down both ends. First, tvPrice contains "120,000", which is presumably the seeded room's price for that slot. Second, after starting BookingActivity with the Intent it receives, its visible texts include "2 hours". I check the rendered texts through the shownTexts helper instead of the stored fields, because what the user reads is what matters here.